The receiver's public constant for the "refresh new message flag" broadcast action is spelled with a stray lowercase letter in "FlAG", which breaks the all-caps naming convention the other action constants follow. It looks like a typo and makes the name easy to mistype or miss when searching. Correct the spelling while keeping the broadcast action string and the receiver's behaviour unchanged.

GeiLiReceiver declares several public static final action strings, and one of them is spelled REFRESH_NEW_MSG_FlAG_ACTION. onReceive compares the incoming action against it with TextUtils.equals and calls NewMsgUtil.refreshNewMsgFlag() when they match. The value "com.galverel.android.full.user.refreshnewmsgflag" is fine. Only the Java identifier is wrong, a lowercase "l" among capitals. I want to rename it to REFRESH_NEW_MSG_FLAG_ACTION and leave the string value alone. That way senders, intent filters and anything keyed on the literal keep working.

Since the constant is public, other classes probably reference it, for example to send the broadcast or build an IntentFilter. Those call sites would stop compiling after the rename, so I need to search the project for the old name. I could keep a deprecated alias, but the name is internal to this app, so renaming it outright is cleaner. The onReceive branch just switches to the new name. A test should check that an intent with the unchanged action string still triggers the new-message flag refresh.